The load-more footer class of our list adapter is hard to read and hard to use. Its public members are single letters. The adapter is `e`, the next-page callback is `a`, the status is `b_3`, and there are methods `d()`, `c()` and `b()`. Every screen that wires up paging or marks a failed load has to guess what these mean. The class and its callers in the load-more activity and fragment bases, the adapter, and the rank screen should use descriptive names. Behaviour should stay exactly as it is: enabling, showing the footer, triggering the next page and retrying.

Today `LoadMoreModule` holds a reference to its `QuickAdapter` as `e`. It exposes the page callback as `a`, the footer state as `b_3` (an `a_2` that starts at Complete), and three methods. `d()` sets `featureEnabled` on the adapter. `c()` reports whether the footer is shown, which is when `enabled` is true and the data is non-empty. `b()` gives the footer's adapter position, which is `headerCount + data.size`. `scrolledToEnd()` moves Complete to Loading, notifies the footer position and invokes `a`. `retry()` moves Fail to Loading, rebinds the view and invokes `a`. The logic is fine. The problem is that the names carry no meaning, and the KDoc has to explain them by letter.

I am choosing a pure rename rather than reshaping the API. One reshape the code hints at is giving the module a `loadMoreFail()` alongside `loadMoreComplete()` and `loadMoreEnd()`, because the activity and fragment bases set the status to Fail and notify by hand. That would change what callers do, though, so I am not doing it here. The new names are `adapter`, `onLoadMore`, `loadMoreStatus`, `enableLoadMore()`, `hasLoadMoreView()` and `loadMoreViewPosition()`. They describe what each member already does. `adapter` stays `@JvmField`, so any Java access keeps a plain field. The enum type `a_2` and the adapter accessor `g()` keep their names for now. They live elsewhere and deserve their own pass.

Every caller has to move in step, because these are public members. The load-more activity and fragment bases assign the callback and enable the footer. Their failure paths check the footer, set Fail and notify through `e`. `QuickAdapter` resets the status when it replaces data, counts the footer in `getItemCount()`, and compares the last visible position in its scroll listener. `RankFragment` invokes the callback directly when filtering leaves a page empty and more pages remain. A project-wide search for the old names is worth doing, in case some other screen touches them. Any caller I miss fails to compile, which is the point of doing this as one atomic rename.

Nothing about the edge cases changes. The footer is hidden while data is empty. `scrolledToEnd` only fires from Complete when a callback exists. Retry only acts in Fail. A test should pin these down regardless of names. It should check that `loadMoreViewPosition()` equals headers plus data size, and that `hasLoadMoreView()` is false for empty data. It should check that a scroll to the end calls `onLoadMore` exactly once and leaves the status at Loading, and that `retry` from Fail invokes the callback while doing nothing from other states.